The plan activation code for phone installs is hard to read and maintain. Its HTTP call, callback and response use short, unclear type and method names such as d_2, f_2, t, N, a, b and d(), not the ordinary public names of the HTTP client library. The same goes for the background-transaction call on the box store and the repository save call. Sibling activation flows are moving to the readable names as well. I want this flow to read in those same terms, with the same behaviour, so anyone can follow and safely change how activation replies, failures and timeouts are handled.

Today the activation method fills the activation request with the login's user and password and asks ApiCalls.activatePlan for a call object typed d_2<ApiResponse>. If that is null it returns before the progress dialog is shown. Otherwise it shows the dialog and passes an anonymous f_2 to N. In that callback, a receives the call and a t<ApiResponse>, checks d() for success and a() for the body, and reads the request URL through call.a().i(). The method b gets transport failures. The names say nothing about what they are. From how they are used, they are the HTTP library's Call, Callback and Response: enqueue, onResponse, onFailure, isSuccessful, body, and request().url(). The store's m0 is used the way runInTxAsync would be.

That mismatch is the whole problem. Someone reading the flow has to work out that d() means a 2xx status and a() means the parsed body. The activation classes for fibre migration, other migration and radio are being moved to the plain retrofit2 names. This one should match, so all four read the same and can be compared side by side.

I will swap the imports for retrofit2.Call, Callback and Response and rename the callback methods to onResponse and onFailure. The response checks become isSuccessful() and body(). The logged URL becomes call.request().url().toString(), used in all four logging spots: the rejected activation, the empty body, the non-success status and the non-timeout failure. The store call becomes runInTxAsync with the same runnable and the same empty completion lambda. I am not adding a wrapper or any abstraction of my own over the callback. The sibling files use the library types directly, and a layer here would make this file different from them again.

The runnable that records the service calls AtendimentoRepository.atualizarAtendimento, while the sibling files call salvar. Both are moving to save, so the repository probably needs one save method that does what the old calls did. I still need to check in that class that save persists the record the same way atualizarAtendimento did for this flow. I also need to check that no remaining caller uses the old names. ApiCalls.activatePlan must return a retrofit2.Call, and ErrorLogger.logResponseError must accept a retrofit2.Response. Both probably change in the files not covered here and need confirming.

Behaviour must not move. The null-call early return still comes before the dialog is shown. Every onResponse path still ends by dismissing the dialog, whether the plan is activated, rejected, the body is empty or the status is an error. In onFailure, a SocketTimeoutException still schedules FechamentoVerifier.verificarAtendimento after 20000 ms and leaves the dialog open. Any other throwable still logs the stack trace with the URL, alerts "Erro ao Ativar o Plano." and dismisses the dialog. The error texts, such as "Erro não identificado." and "Não foi possivel verificar se o plano foi ativo.", stay as they are.

A test should use a fake Call<ApiResponse> and drive both callbacks. A 2xx reply with isAtivado true should run the save through runInTxAsync and dismiss the dialog. A 2xx reply with an empty body, and a non-2xx reply, should each log with the request URL and dismiss the dialog. A SocketTimeoutException in onFailure should post the delayed verification without dismissing. Any other exception should log, alert and dismiss. A null call from activatePlan should leave the dialog never shown.